When an employee signs in, the confirmation toast echoes the password they typed. The password should never appear in on-screen messages, while sign-in, the move to the user screen and the saved preferences should stay as they are.

The employee sign-in test calls signIn with "9000000002" and "ravi1234", expects UserActivity to open next, and then checks the "pref" SharedPreferences. Those preferences hold Mobile, Pwd, UserType, UserName, EmpCode and Flag, and the expected value still includes the password. Nothing checks the toast the login screen shows, and that toast includes the entered password. I still need to look at the login code to see exactly how the message is built. It is probably a string that puts the credentials or the raw request together. The fix is to build a message that names the user without the password. Storing Pwd in prefs is separate, and that expectation stays.

I want to keep a toast rather than remove it. That keeps the user feedback, and the test depends on it: ShadowToast.getTextOfLatestToast() would return null if no toast appeared, and calling contains on it would fail. So the new assertion after next(UserActivity.class) checks that the latest toast text does not contain "ravi1234". This also implicitly requires that some toast is shown. Other screens, such as the credit-amount update, change alongside this. Their tests get their own checks, for example that btn_upate_amount is disabled after a new customer is searched.